In ChartElement, the private getter for a chart's title expression is called getTitleExpression2. The "2" suffix is unclear and does not match its sibling getSubtitleExpression. Readers may take it for a second, different accessor, which makes the validation, property-read and property-set code harder to follow. The getter should have a plain name that matches the subtitle accessor. The behaviour of title-expression handling must not change.

Today getTitleExpression2 is a private method that just returns the title expression of the wrapped JRChart. Four places in this class call it. Validation passes it to validateExpression with the label "Title Expression". The property lookup for titleExpressionKey wraps it in PropertyValues.expressionText. The property-set path for titleExpressionKey uses it to capture the old expression. The private setter setTitleExpression2 uses it for the old value it fires in the "titleExpression" property change. Right next to these calls, the subtitle code uses getSubtitleExpression, so the "2" is the only odd thing about the title getter.

I'm renaming the getter to getTitleExpression and updating all four call sites. The method is private, so I probably only need to check this class for callers. I still want to confirm that no subclass or reflective lookup depends on the old name, and that the class has no other getTitleExpression that would clash or become an overload. I'm leaving setTitleExpression2 as it is. Renaming it to setTitleExpression could collide with a public setter elsewhere in the hierarchy, and the getter is the one that reads badly next to the subtitle calls.

Nothing about behaviour should change. The method body stays the same, and every caller gets the same JRExpression it got before. A test should check that reading the title-expression property returns the expression text set on the JRDesignChart. It should also check that setting it fires "titleExpression" with the previous expression as the old value, and that validation still reports problems under "Title Expression".